The data-binding classes compare and announce variables using hard-coded integer ids such as 30 for vm, 7 for item, 25 for step and 19 for serviceName. If the generated ids are renumbered, setVariable quietly stops matching and change notifications go to the wrong property. The ids should follow the binding variable definitions.

Right now setVariable in FragmentCreateSubscriptionRequestBindingImpl only accepts id 30 for vm and returns false for anything else. setVm marks its dirty flag, 0x20000L, and then calls notifyPropertyChanged(30). Many other binding impls do the same thing: FragmentHtml, FragmentActivate, FragmentEulaAcceptanceDialog and FragmentEditPhoneNumber all use 30 for vm. The literal is only right while BR happens to give vm that value. Any new or renamed variable can shift the numbering, and setVariable would then reject a legitimate vm without any error. Referring to BR.vm, BR.item, BR.step and BR.serviceName removes that risk. It needs an import of eu.valtavik.valtra_app.BR in each file. That is better than keeping the literals and adding comments, since a comment such as the "25 is the binding id for step" note can go stale in the same way.

Behaviour stays the same while the ids match. The dirty flags are not touched. Some files that are not shown probably still need the same edit. A test should call setVariable(BR.vm, vm) and expect true. It should also call it with some other id and expect false with the variable left as it was, and check that setVm notifies BR.vm.